A signed-in customer has no way to change their phone number. When the number is wrong or out of date, verification is stuck on a number they can't fix. We want a screen to enter a new number and country code, with save enabled only for a valid number. The new number should then be verified by SMS code in place of the old one.

The mapper in DataBinderMapperImpl resolves layout ids to binding classes and "layout/..._0" tags to layout ids through a when over known layouts, falling back to null or 0. The new change-phone-number screen uses fragment_change_phone_number. Its fragment calls DataBindingUtil.bind on the view, and nothing maps that layout yet, so the bind call would return null and the non-null assertion would crash. I need a branch that builds FragmentChangePhoneNumberBinding from the layout id. I also need the tag "layout/fragment_change_phone_number_0" mapped to R.layout.fragment_change_phone_number in the id lookup. I'll follow the existing per-layout entries and not rework the mapping scheme.

The binding wires its ViewModel only when a lifecycle owner is found on the view tree, so the fragment must set viewModel after the view is attached. That is probably already true in onViewCreated, but it needs a look. The layout itself, the nav graph entries change_phone_number_root and phoneVerify, and the ViewModel all change alongside this. A test should check that binding the inflated layout returns the right binding type and that the tag resolves to the layout id.